The list adapters in the message package are hard to read. Parameters carry meaningless names like paramList, paramInt and paramBoolean. System-service lookups and paint flags use raw literals such as "layout_inflater" and 16, so a reader has to look up what those mean. Clean up the adapters so names and values say what they are, with no change in behaviour, making future maintenance less error-prone.

In OrderManageAdapter the constructor takes a List<OrderAll> named paramList. It fetches the inflater with getSystemService("layout_inflater"). getItem and getItemId take paramInt. In the bind code, the original price gets a strike-through with getPaint().setFlags(16). A comment explains the intent, but the number itself says nothing. The framework already has named constants for these values: Context.LAYOUT_INFLATER_SERVICE for the inflater string and Paint.STRIKE_THRU_TEXT_FLAG for 16. Using them keeps the runtime values the same and makes the code self-describing, so I import Context and Paint. The parameters become orders and position, matching the field and the usual BaseAdapter vocabulary. The constructor can still assign this.orders = orders without ambiguity.

The same pattern repeats across the sibling adapters: AreaAdapter, SupplyLeaveAdapter, SystemMessageAdapter, OrderMessageAdapter, OrderGoodsAdapter and OrderCommentAdapter. I apply the same renames and the constant there too. That includes setCollapsed's boolean and the anonymous TextWatcher's Editable. I could also swap setFlags for a bitwise OR that keeps the existing flags, but that would change behaviour, so I keep setFlags and only name the value. Nothing observable should change. A test would only need to confirm that the adapters still inflate rows and that the old-price view still shows the strike-through.